The reply callbacks for request state use names that no longer fit what they do. The base class, the request type, the helper that releases the finished request, and the failure hook all carry names that hide their role. I want this callback to use clear, consistent names across the request-state code, with the same behaviour, so that the flow is easier to follow.

Today ConfirmResponseCallback extends RequestState.RequestCallback and takes a Request2 in onRequestSuccess. On every path it first calls RequestState.finishRequest(owner, request), then reads "status". An "error" status reads status_text and calls handleFailure. Any other unknown status calls handleFailure too, and so does a JSONException from a missing or malformed status. The behaviour is fine. The trouble is the vocabulary. The helper does not finish anything, it clears the owner's current request. The failure hook really ends the transition. I could add aliases and keep the old names, but then two names would exist for one thing, so I rename them outright.

This is a rename only. The base becomes a transition listener. The parameter type becomes the request spec. The clear helper and the finish hook take their new names. The sibling callbacks, AccessCodeCallback and those built on RequestStateMachine2, move together, and RequestState itself has to expose the new names. Tests should pin down that the request is cleared before the status is read. They should also pin down that "error", an unknown status and a malformed body all still reach the same failure path.